Callers that read the settings snapshot have to know the raw preference names: kanjiDetails for whether the word panel shows, loopButton for whether a selected line loops, repeatCount for how often a line repeats, and a comparison on knownWordsMode to learn whether known words are tracked. Give these facts plainly named, read-only accessors on the settings state, so screen code reads as intent and stays consistent.

SettingsState today holds final fields named after the stored preferences. In a few places the constructor already assigns one value to two fields at once: silenceMode also fills skipSilence, knownWordsMode fills knownWords, and front fills cardFront. Code that wants to know "is the word panel on" still has to read kanjiDetails, and "does a selected line loop" means loopButton. I follow the same pattern. I add final fields wordLearningEnabled, followSelection and repeatLimit, and fill them in the same chained assignments as kanjiDetails, loopButton and repeatCount. That way they cannot drift from their source. I choose fields over getters to match how skipSilence and cardFront already work.

Whether known words are tracked is a derived condition, not a stored value, so it gets a small final method, hasWordList, which is true when knownWordsMode is anything but KnownWordsMode.OFF. The no-argument constructor for an empty preference file probably delegates to the full one. If it does not, the new finals also need setting there, and I still need to check that. I also need to see whether values(), and any equals or hash built on it, should include the new fields. Because they duplicate existing ones, leaving them out is probably fine. A test should check that each new field equals its source field, and that hasWordList is false only for OFF.